The statistics section of the app cannot be reached. The home tab's statistics icon should open an overview of the member's rounds. From that overview, each figure (average score, driving, putting, par/standard, fairway hits, greens in regulation, bunker, per-club) should open its own detail screen. Each detail screen needs a filter screen that starts from its current conditions, or from none, and returns new conditions to the right detail screen. Without these entry points the statistics screens are dead ends, and users cannot see or narrow down their performance data.

The navigation helper class already has a comment heading for technical statistics, but nothing sits under it. Feature areas such as login, registration, password recovery, dynamics and the image gallery get a static entry point here. Screens and tests start navigation through these entry points rather than by building intents themselves. The overview and the detail screens need the same kind of entry point. Tests, for example, open the overview through the helper with a logged-in context and then expect that activity to come up next.

Most of these screens need no arguments. The overview and the eight detail screens only need a plain launch, so I route each one through the existing class-based show overload. That keeps them consistent with the neighbouring helpers. I am adding one helper per screen instead of a single method keyed by a string. Call sites then read clearly, and a wrong target fails to compile instead of failing at runtime.

The filter screen is different. It needs the current filter conditions and has to know which detail screen receives the result. For that reason I build the intent myself and pass it to the intent-taking show overload. I use one helper with a type string (avg, wood1, putter, stander, fairway, green, bunker, stem) rather than eight near-identical ones, because the options screen behaves the same for every detail and only the destination changes. The name ends up avg-specific even though it serves every detail type, which is a bit unclear. I document the accepted type values in the comment. The condition object can be null when a detail screen has no filter yet. The options screen therefore has to treat a missing "param" extra as "no current conditions". The parameter class also has to be serializable or parcelable for the extra to resolve, which I still need to confirm.

Beyond this helper, the new activities need manifest entries. The home tab icon and the overview's entries have to call these helpers. Each detail screen has to read its result back under the matching type. A test should open the overview through the helper and check that its figures fill in. It should click each overview entry and check that the matching detail activity starts and lists the latest rounds. It should also open the options screen from a detail and confirm that the type and conditions arrive intact, including the null case.